In Response.toHashHttpResponse, the elapsed time between sending the request and receiving the response is held in a local called size. The comment even has to warn that, despite the name, it holds milliseconds. The name should say what the value means, so readers aren't misled about responseTime.

Right now the conversion subtracts sentRequestAtMillis from receivedResponseAtMillis and stores the result in a local named size. That reads as a byte count. The comment above it spends a sentence correcting the name, and responseTime is then filled from size when the value is greater than zero. The behaviour is fine. Only the name is wrong, and the comment exists to make up for it. Renaming the local to elapsedMillis fixes the cause. Keeping the name and improving the comment would not. The unit goes in the name because both inputs are millisecond timestamps. The comment then drops its "despite its name" disclaimer but keeps the worked example and the note that zero or negative results become null.

This is a pure rename. The subtraction, the takeIf { it > 0 } guard and the timestamp assignment stay as they are, so a response whose received time equals or precedes its sent time still produces a null responseTime. The same cleanup is probably worth doing for other misleading names nearby, such as the hh_mm_MM_a format constant, which holds seconds, and the map parameter, which is really file content. Any existing test on responseTime should keep passing unchanged. A test that pins down the 1000 to 1250 example giving 250, and a zero gap giving null, would be useful.